The Room DAO implementations in the tracker repository package still call blocking database work through the `DBUtil.performBlocking` object-style entry point. That no longer fits the Room version we are moving to, which exposes `performBlocking` as a top-level function in `androidx.room.util`. CleanerDao_Impl, ConfigurationDao_Impl and the other DAO implementations should compile against the newer Room API. Their transaction and read/write behaviour must stay exactly as it is.

Every DAO method in CleanerDao_Impl wraps its work in `DBUtil.performBlocking(__db, isReadOnly, inTransaction)`. `clean` delegates to the superclass inside a write transaction. `trimIdentities` and `trimEvents` prepare a DELETE that keeps only the newest N rows and bind the limit as the OFFSET argument. ConfigurationDao_Impl follows the same pattern. Its `insert` runs with (false, true), and `get` runs as a read-only, non-transactional query with (true, false). The Room runtime we are targeting offers `performBlocking` as a top-level function in `androidx.room.util`, so the `DBUtil` import and qualifier are the only things tied to the old API.

My plan is to swap the import to `androidx.room.util.performBlocking` and call it unqualified, leaving the arguments and lambda bodies untouched. A compatibility shim or wrapper is unnecessary, because this is a direct rename of the same call. I have to pass the same boolean pair at every call site so that read-only and transactional semantics don't change. The SQL strings, argument binding and statement handling all stay as they are. Other `_Impl` classes probably use the same call and need the same edit, so I'll search the module for remaining `DBUtil` references. The Room dependency version also needs a check. A test should exercise `clean` and `get` against a real database and confirm that trimming still keeps only the newest rows.